The online match race controller no longer fits the reworked core race layer. The shared rider model and the base race controller have moved on, and this class still uses the old rider type and the old base-class hooks. Worse, when a heat is stopped it calls a device-removal method with the race's tick duration, which makes no sense. It should instead reset the heat so every device can mark ready again for the re-run. The online controller needs to match the core layer again, so that online races build, stop, re-run and end the same way local ones do.

Right now OnlineMatchRace extends RaceController and refers to Rider2 everywhere: in the ready-count loop, in the forced-finish loop, in the distance check, in createRiderController, and in the onRiderStateChanged, excludeOpposedDirection, onRiderStep and onRiderPosition overrides. The core side has renamed that type to RaceRider. It is renamed in RaceController, in RiderSteering, in OnlineRaceState and in the RiderStateListener interface. Every override here therefore has to take RaceRider, or the @Override annotations stop matching. I'll rename the import, the local variables and the parameters. The bodies stay as they are, because they only call getEntry(), isExcluded() and getRuntimeState(), and the code around them already uses those on the new type.

The constructor currently forwards room.getRaceConfig() as the fourth argument to super. The base constructor now expects the advanced-AI boolean, so I'll pass room.isAdvancedAi() instead. The tick duration, ranking and the false flag stay the same. Probably nothing else in the room's race config was used by the base class. I'll still check whether any setting that used to come from that object is now lost.

The real behavioural problem is in the state-change handling. On RaceState.Stopped it calls room.removeDevice(competition.getRace().getTickDuration()). That passes a float duration where a device is expected. At best it does nothing useful, and at worst it drops a device out of the room at the moment the heat should be re-run. What a stop actually needs is for the heat's ready set to be emptied, so that every device must mark ready again before the re-run starts. I'll call room.clearReady(competition.getRace().getHeatNumber()) at the same point, before the switch builds the stop message. That way a device that reacts to the message quickly cannot have its fresh ready mark wiped afterwards. I considered doing the reset inside the room's start-timer logic instead. That would tie a stop-specific reset to a general timer, so I'm keeping it here, next to the Over branch that already calls advanceCompetition.

Two more calls follow core renames. The result path checks room.getCompetition().isFinished() to decide between listener.endCompetition and room.startBeginTimer, and that check becomes isComplete(). In removeRider, the agent lookup findAgentFor becomes findRiderByLane. The name suggests a lookup by gate, so I need to check that it still resolves the online Rider passed in. If it returns null for a rider that is actually present, the device entry would never be removed. The synchronized (lock) block and the null guard stay as they are.

Edge cases. A heat stopped more than once has to clear the same heat's set each time. For that, getHeatNumber must still return the current heat at the moment of the stop, not the next one. The Over branch must not clear anything. Riders created as "left" still get an OnlineRaceState with no buffer, and nothing about them changes here.

Tests should cover four things. A Stopped transition clears the current heat's ready set, leaves the room's device list untouched, and does so before the stop message goes out. A completed competition ends through the manager, while an incomplete one starts the begin timer. The constructor forwards the room's advanced-AI flag. And removeRider still removes the device entry for a known rider and leaves the map alone for an unknown one.